The UI tests for the signer desktop window cannot drive flows that open modal dialogs. Clicking a button like "Assinar" shows a confirmation, and the test thread stays stuck until that dialog closes, which it never does. The helper that selects "Buscar todos documentos" with a keyword and start date and then refreshes is also private to the documents test. New test classes for signing and availability need both to work.

Today `clicar` in `Janela` waits for the button to be enabled and then runs `doClick` through `naEDT`, which probably waits for the event thread to finish the action before it returns. That works for plain buttons. But when the action opens a modal `JOptionPane`, such as the "Confirma a assinatura" prompt, `doClick` does not return until the dialog closes. The test thread never reaches the `responder` call that would close it, so the test hangs. Queuing the click with `SwingUtilities.invokeLater` lets `clicar` return at once. The test can then answer the dialog and wait on visible results with `esperar`.

The cost is that `clicar` no longer guarantees the action has run. Each caller has to wait on an observable effect. The search helper already does this. It clears `jLabelQtdePendentes` on the event thread before the click is queued, so the queued click runs after the clear. It then waits until the label ends with "listado(s)." or the "Não foram encontrados" message appears. The existing `DocumentosTest` callers of `clicar` still need a look, in case any of them read state right after clicking and relied on the old synchronous behaviour.

I'm moving `buscarTodos` out of `DocumentosTest` into `Janela` as a public static helper, unchanged, so the new signing test can list every pending document. Its imports (`JRadioButton`, `JTextField`) move with it. A test should check that signing by both signers, each answering the confirmation and the success message, leaves the documents "Concluído" with no pending rows. It should also check that the existing document searches still pass.